On the topic publish screen, typing in the content box keeps throwing the cursor around. Each edit moves it to the end of the trimmed text, so users can't edit mid-text and trailing spaces get skipped past. The cursor should stay where the user put it.

In the text watcher on contentEditText, after updating contentLimiteTextView with the character count, the code calls setSelection(content.length()) whenever content is non-empty. Per its own comment, content is the trimmed text, so on every keystroke the cursor is forced to the trimmed length. Editing in the middle jumps the cursor away after one character. Typing a space at the end puts the cursor before that space, so the next character lands in the wrong place. Leading whitespace shifts it too.

Dropping the call entirely is tempting, but placing the cursor at the end still makes sense when the field has no position yet, probably after programmatic text. So I keep the call but guard it with getSelectionEnd() < 0, and use s.length(), the real editable length, not the trimmed one. Tests should cover: a mid-text insertion keeps the cursor there; a trailing space followed by a letter keeps their order; and empty text never sets a selection.